The app still talks to its backend over plain HTTP in many places. This includes the class home screen's user info, payment status, notices, avatar upload and saving a student's head image, plus the Retrofit base address it uses. Newer Android versions restrict cleartext traffic, and tokens and user data travel in these requests. Every backend call from this screen, and the matching calls in the other screens, should use HTTPS. The endpoints, parameters, headers and response handling should stay as they are.

In this fragment every network call carries its own hard-coded URL with an http scheme. getRetrofit builds a Retrofit instance from an IP-and-port base address. initUserInfo, getIsJf, initTongzhi, subImage and the head-image save each call OkHttpUtils.post on a full URL string. Some of these send the user token in a "token" header, others send jz_id or a file. Nothing here chooses the scheme dynamically, so I have to change each literal.

The cleanest long-term fix is probably one shared base-URL constant, since the same prefix repeats in this fragment, WalkFragment and EquipUnbindFragment. Even so, I will only switch each scheme to https and leave paths, ports, query parameters and callbacks untouched. The hosts differ between files, and merging them into a constant means deciding which host each call really belongs to. That is a separate change. Keeping this one to the scheme makes it easy to review, and it cannot change which endpoint is hit.

There are edge cases I still need to check. The Retrofit base address is a raw IP with a non-default port. HTTPS only works if that server actually serves TLS on that port with a certificate the client accepts. getOkHttpClient needs a look to confirm it doesn't pin or override trust in a way that would reject it. The OkHttpUtils global client deserves the same check. The base URL must keep its trailing slash, or Retrofit will refuse it. In LoginActivity, initUpdate compares the server-supplied download URL against a fixed http literal before replacing it. That comparison checks what the server returns, so its literal stays as is and only the replacement URL changes. I should also search for any network security config that allows cleartext, and for any other http literals in screens I haven't touched yet.

A test should show that each request from this fragment goes out with the https scheme and the same path and parameters as before. It should also show that the Retrofit service resolves relative endpoints against the https base. A quick run on a device with cleartext disabled should load the user info, payment status and notices without errors.